The custom ad adapters each log and hand off work through their own mix of helpers: AppLog, Logger, LogUtils, DebugLog for logging, and UiThreadUtils, ThreadUtils or assorted ThreadPoolUtils methods for threading. This interstitial adapter should use the same shared logging and main-thread dispatch as the rest, so behaviour is consistent and the stray dependencies can go.

In PijCustomInterstitialAdapter, showAd logs through AppLog.log and posts its Runnable via UiThreadUtils.runOnUiThread. The Runnable checks the result of access$100 for null before doing its work. Sibling adapters are moving onto StringDecoder.log for logging, onto ThreadPoolUtils.runOnMainThread for UI work, and onto ThreadPoolUtils.executeTask for background tasks. So I swap this adapter's two calls to match, leave the Runnable body alone, and drop the com.hj.ac.AppLog and com.cyveto.utils.UiThreadUtils imports.

I still need to check that StringDecoder and ThreadPoolUtils actually resolve in this file, since I can't assume an import is already there. I also need to confirm that runOnMainThread really posts to the main thread, because showing an interstitial has to happen there. A test should check that showAd runs its Runnable on the main looper. It should also check that nothing happens when the field returned by access$100 is null.